Sorting cached ad loaders sometimes fails or gives an unstable order when two loaders have the same ecpm. The comparison treats equal ecpm as "this one first" no matter which side is asked, which breaks the ordering contract, and a sort can reject it. Loaders with equal ecpm should compare consistently and be ordered by the remaining criteria.

In compareTo on AdLoaderCache, three checks decide order by ecpm using greater-or-equal: the ADCodeSharePool block, the high-ecpm pool block, and the bidding block. In the bidding block, equal ecpm yields -1 whichever loader is on the left, so a.compareTo(b) and b.compareTo(a) can both be -1. The two pool blocks likewise take the "this one wins" path on a tie from either side. That breaks antisymmetry, and Java's sort can detect it and throw "Comparison method violates its general contract", or quietly produce an order that changes between runs. The fix is to decide only on a strict difference. In the pool blocks I make the test strictly greater, so a tie does not claim the win. In the bidding block I require ecpm to be strictly greater or strictly less before returning -1 or 1, so a tie falls through to the later criteria instead of forcing a sign.

I still need to check what the pool blocks do when their test is false. If they return a fixed value on a tie, the tie case is still asymmetric and would need the same fall-through treatment. If getEcpm returns a floating type, writing "greater or less" also sends NaN to the later checks. The cost check against 1660746299726L has an unclear purpose; I leave it as is. A test should take two loaders with equal ecpm in each category, assert that compareTo gives opposite signs (or zero) in each direction, and sort a large list full of ties without an exception.